The interstitial ad load callback logs its "inter_fail_load" and "inter_loaded" events through `AppContextHolder.get()`, so these events may not be recorded. They should reach the analytics instance the way other ad and activity events are logged.

Right now both branches of the interstitial load callback, the failure path and the success path, call `EventLogger.logEvent` with `AppContextHolder.get()` as the first argument. Elsewhere, the more-app and ads-key callbacks, the ad utilities and the folder activity are all moving to pass `AppContextHolder.getAnalytics()`. They standardise on logging through the analytics object, either via `EventLogger.logEvent` or by calling `logEvent` on it directly. Passing something other than the analytics instance here probably makes these two events inconsistent with the rest, and it may not match `logEvent`'s expected parameter at all. That is what I want to fix, so the swap stays minimal: change only the argument and keep the event names and the surrounding state changes on `InterstitialAdManager` as they are.

The `App app = App.instance;` locals in this file look unused. Other files are dropping similar ones, but I'll leave them for now and keep the scope narrow. A test should check that a failed load logs "inter_fail_load" to the analytics instance. It should also check that a successful load logs "inter_loaded" and still stores the ad and attaches a `FullScreenAdCallback`.